The generated protobuf Kotlin DSL wrappers hide their `_create` factories and `_build` methods from Java, so Java code in mixed projects cannot create or finish a `Dsl` for these messages. Make them callable from Java across all generated DSL files, while Kotlin behaviour stays as it is.

Each `Dsl` class has a private constructor. Its companion `_create` and its `_build` carry `JvmSynthetic`, which hides them from Java sources. The `_create` factory is the only way to get a `Dsl` at all, so from Java the wrapper cannot be used. Some of these are `@PublishedApi internal` so Kotlin inline builder functions can reach them. Others are plain public or use `@JvmName("_create")`. I drop only `JvmSynthetic` and keep `PublishedApi`, `JvmName` and the visibility as they are, so inline Kotlin callers compile and link the same way. Making the constructor public instead would also work, but it would widen the API more than needed.

The same pattern sits in many generated files, including some outside what I'm looking at now, so I have to sweep every `Dsl` companion. One doc comment still says `JvmSynthetic` hides the factory from Java, which will no longer be true, so it needs rewording. A test should call `_create` and `_build` from a Java source for one internal-style DSL and one public-style DSL. I still need to check how the internal ones appear from Java, because their JVM names may be mangled.